The downloader crashes with a NullPointerException when asked to download a file that has no entry in the server's file list. This happens when the byte total is set at start and again during CRC verification. Such a file should fail cleanly, like a CRC mismatch does: the status reports an error, the error code is -204, and no leftover .temp file remains. Separately, resume offsets in Content-Range should be handled correctly even when they exceed int range.

Right now `getFileInfo(fileName)` returns null for a file the list doesn't know about, and the code dereferences it twice without checking. Once is in the start path, where `SetByteTotal(fileInfo.size)` runs. The other is in the download thread after the CRC is computed, where `fileInfo.crc` feeds both the debug log and the comparison. Either spot throws. I want an unlisted file to fall into the existing CRC-mismatch branch rather than add a separate error path. That branch already sets the error status and code and cleans up the temp file. So I'll guard the comparison with `fileInfo != null`, log null for the expected CRC, and use 0 for the byte total when there's no info.

While I'm in there, the Content-Range check parses the start offset with `Integer.parseInt` and compares it to `receivedBytes`. That throws a NumberFormatException for resume offsets past int range, so I'll switch it to `Long.parseLong`. For the test, I'll write an unlisted.bin to the content folder without listing it. Then I'll assert that the download returns -1, the error code reads -204 as with bad.bin, and unlisted.bin.temp is gone.